The app-start code uses names that say the wrong thing. The list of pending load keys is called categoryTrail. The method that pages through the shop's collections is called queryProductsForItems, and the one that fetches a single product by handle is called queryCollectionByHandle. Anyone reading the start sequence is misled. Rename these so each name matches what it holds or does, with no change in behaviour.

MenuResultTask fills manager.categoryTrail with the keys "needProducts", "needCollection", "showcase" and, when reviews are enabled, "reviewSort". It does this before any load can finish, so notifyReady never sees an empty list too early. It then calls AppStartManager.queryProductsForItems. That call actually runs the kind-7 query for a page of collections, and its callback removes "needCollection". The field is really a set of pending loads, not a category trail, and the method loads collections, not products. queryCollectionByHandle has the opposite problem: it runs the kind-6 single-product query. I am renaming the field to pendingLoads and the methods to queryCollections and queryProductByHandle. I will also tidy the parameter names in queryProductsByIds.

This is a pure rename, so every user of the field has to follow in the same change. That means CurrencyCheckListener, ReviewSortCallback, CallbackDispatcher, ConfigLoadRunnable and CollectionLoadedCallback. CollectionsLoadHandler's pagination call and the doc comments in AppStartManager and HandleQueryDefinition need updating too. Other callers may exist, so I still need a project-wide search. A test should pin down that the start sequence still reaches notifyReady with an empty pendingLoads once each load has reported, both with reviews enabled and with them disabled.